Downloading a coupon can crash when the server reply has no "response" object or is missing the "code" field. In that case the code dereferences a null result or a null field. The parser should always return a usable result with an error code and the command ID, so callers can handle the failure instead of crashing.

Right now the parser builds rootValue from the raw bytes, then maps rootValue.get("response") into a BenefitSaveData with gson. If the response is the JSON null, gson probably returns null. The next call, setCurrentServerTime, then throws. After the try, the code sets the error code and message straight from rootValue's "code" and "message". If parsing failed early, rootValue may be null. If the reply carries no "code", get returns null. Either case throws, so the comment's promise that the server's code reaches the result does not hold. I still need to check what responseResult is initialised to before the try and whether the catch blocks assign it, because the post-try lines assume it is non-null.

I'll fall back to an empty BenefitSaveData right after mapping. After the try, I'll read code and message only when rootValue exists and has "code". Otherwise I'll set the error code to ERR_CUS_0200. That keeps one return path and always sets the command ID. A reply that has "code" but no "message" is still unguarded, so I may leave it or check it too. Tests should feed in a reply whose response is null, a reply with no code, and bad JSON. Each should return a result carrying the expected error code and the commandId.